The reward logic no longer builds. The project has moved its shared helpers into a single package layout: string decoding, preferences, JSON and logging utilities now live in new locations, and the system-info helpers are in the app's own device-info utility class. Some DeviceStatsReporter methods have also been renamed. This class still points at the old packages and method names, so compilation fails and the splash and main screens that depend on it cannot be built. It needs to compile against the current layout and API, with reward, profit and attribution behaviour unchanged.

Right now RewardManager imports StringDecoder from wd.sqe.text, PrefsStore, JsonUtils and Logger2 from wd.sqe.utils, and SystemInfo from wd.sqe.common. It calls SystemInfo.getNetworkType when saving device data and SystemInfo.getCurrentHour when building the request parameter map. It stores balances through DeviceStatsReporter.storeDollar after profit and reward responses, stores the attribution network through storeNetwork, and formatMoney reads the balance through getStoredBalance before parsing it with Double.parseDouble. These are the references that no longer resolve.

The cause is the reorganisation of shared code, not anything in this class's logic. The other screens are moving to the same targets: wd.sqe.strings.StringDecoder, and wd.sqe.util for PrefsStore, JsonUtils and Logger2. The import blocks in SplashActivity and MainActivity already follow that pattern. Device helpers such as getNetworkType and getCurrentHour now come from app.sound.DeviceInfoUtils, which SplashActivity also imports. So I am repointing the imports and renaming the call sites. Each call keeps the same arguments and the same place in the control flow, and the decoded keys passed to StringDecoder.decode stay as they are.

I am not adding shims or compatibility aliases under the old package names. Every caller is being moved together, and a second path to the same helper would only invite drift. The imports that still resolve stay untouched: StartupManager, DigitUtils and LocaleHelper keep their current packages, and ResponseCallback already comes from wd.sqe.net. I will confirm that DigitUtils and LocaleHelper really remain under wd.sqe.utils, because the project now has both a utils and a util package, and that is easy to get wrong.

The DeviceStatsReporter renames need the most care, because the new names say less than the old ones. storeDollar becomes storeText, storeNetwork becomes storeNonEmptyText, and getStoredBalance becomes getStoredRegion. MineActivityImpl also uses storeText for the account dollar, which suggests it is the same setter under a new name. Still, I need to open DeviceStatsReporter and check three things: storeText and getStoredRegion use the same preference key, storeNonEmptyText still skips empty attribution values the way the old network setter probably did, and getStoredRegion returns the balance string that formatMoney expects. The name getStoredRegion is unclear for a money value. I will check what it actually reads rather than trust the name. If it read a different key, formatMoney would fall into its parse-failure path and show a wrong amount.

Nothing about the public surface of this class changes here. Callers elsewhere are being updated to the names RewardManager exposes; for example, SplashActivity now calls buildSignature, which this class already uses when it builds the parameter map. I still need to confirm that the other methods those callers now use really exist on RewardManager under those names. The shared-preference writes in the device-info step stay inside the same try/catch of Throwable, so a failure in DeviceInfoUtils.getNetworkType is still swallowed, as before.

For verification, the first check is that the module compiles with no leftover references to the old packages or the old DeviceStatsReporter names. Beyond that, a test should cover the balance round-trip: store a value through storeText the way the reward response handler does, then check that formatMoney parses and formats that same value through getStoredRegion. A second test should build the request parameters and check that the hour entry still holds DeviceInfoUtils.getCurrentHour. A third should pass an empty attribution network and check that storeNonEmptyText leaves the stored value alone.